Every activity's findViews() wraps each call to getViewObjectOfId in an explicit cast: (LinearLayout), (EditText), (TextView), (PullToRefreshListView) and so on. The cast repeats information the field declaration already carries. It makes dozens of lines noisy and invites copy-paste mistakes when a field's type changes. The order-check screen and its sibling activities should be able to assign a looked-up view straight to a typed field, with no manual cast at each call site. Behaviour at runtime must stay the same: the same views are found by the same ids and the same input restrictions are applied.

Right now findViews() in this activity calls this.getViewObjectOfId with ids such as R.id.LinearLayout_checkOrderActivity_back and R.id.EditText_checkOrderActivity_dat. It then casts each result to the field's concrete type before assigning it. The helper evidently returns a general view type, which is why the cast is there. The same pattern repeats in MRefundApplicationActivity, MAuditOrderActivity, MRefundAuditActivity, MRegisteredDistributorActivity and probably the other BaseActivity subclasses.

I want getViewObjectOfId in BaseActivity to take a type parameter bounded by View and return that type, so the compiler infers the target from the assignment. That is probably a single unchecked cast inside the helper, and I still need to look at how BaseActivity declares it today. The alternative would be to keep the raw return and pass a Class token per call. That adds as much noise as the casts it replaces, so inference from the assignment target is the cleaner fit. Once the helper is generic, every call site here simply drops its cast. The mProxyNameEdit and mShrNameEdit assignments stay ahead of the setEditTextInhibitInputSpeChat3 calls, so the Chinese-only input restriction still applies to the same EditTexts.

There are edge cases. Type checking does not get stronger: if a layout id points at a different widget class than the field, a ClassCastException still happens at runtime, just at the assignment rather than at an explicit cast. Call sites that use the result without an assignment target, for example passing it directly into a method or chaining a call, could infer an unexpected type. Those need a look across the project. Calls to View.findViewById on inflated views, like mReasonTex in the refund activities, are not this helper, so their casts remain.

What has to change is BaseActivity's helper plus every subclass that casts its result. The other activities are part of this change, and I need to check that no remaining caller depends on the old return type. A test should pin down that the project compiles without the casts. It should also check that each activity's findViews() still resolves non-null views of the declared types for its layout. Finally, it should confirm that the order-check name fields still reject input other than Chinese.